On the nearest-vehicle screen, the list does not reliably show which vehicle is selected. Tapping a row should highlight that row alone. When the selection changes from outside the list, for example from the map, the highlight should move to the new row and leave the previous one. A second problem appears after opening another screen on top and coming back. Searching for a place then no longer refreshes the list of nearest vehicles. Both need fixing so that the list matches what the map shows and the search keeps working after back navigation.

The screen keeps a RecyclerView, rvNearestVehicles, backed by NALRecyclerAdapter. Clicking a row draws a single route polyline to that vehicle and opens its marker's info window. Whatever marks a row as current, if anything does, is not tied to one shared selected position. It probably lives in per-row click handling. A recycled or previously chosen row can therefore stay coloured, and a selection that does not come from a row click has no way to repaint the list. The adapter needs to hold a selected index and expose a way to set it from outside. I expect to call it selectPosition. It should notify both the old and the new position so only those rows rebind.

In the bind step, every row's background should be set explicitly to either a highlight colour or Color.TRANSPARENT. Recycled views keep their old background, so setting the colour only on the selected branch would leak the highlight. I prefer explicit ColorDrawable backgrounds to selector state drawables. That keeps the highlight driven by adapter data rather than view state, which the RecyclerView may throw away. It also lets the test read the colour directly.

The second problem shows up after another fragment goes onto the back stack above this screen and is popped. Its view is probably recreated, and something the search flow relies on is still bound to the old view or was set up only once. That could be the click listener on editLocationParent, the result handling for the place picker, or the fields the list refresh writes to. I need to trace which one before changing it. Whatever I find, the setup has to run again for each new view rather than once per fragment instance.

For tests, I'll add a helper that reads the first two rows through findViewHolderForAdapterPosition. It treats any non-transparent ColorDrawable background as highlighted. The main looper has to be idled after each selection, or the holders may not be rebound yet. In the existing flow, clicking the second row should give false, true. Calling selectPosition(0) on the adapter should then give true, false. The route and info-window checks that already follow stay in place after that call. So selecting from outside the list must only move the highlight and must not redraw the route or reopen a different marker.

A separate test should push a plain Fragment with activity.showFragment under the tag "other", idle, and pop the back stack immediately. It then searches for Cubbon Park through PlaceAutocompleteActivity, just as the existing search test does. It should see five vehicles listed, with DL01CD5678 first. Alongside this, the geofence screen needs to stop its GPS location requests when the user leaves the new-geofence view. That lifecycle cleanup is separate from the work on this screen.